The top bar layout code in HuodongWebLinkActivity wraps the results of DisplayUtils.INSTANCE.dp2px in `(int)` casts. These are redundant and add noise. The sibling HuodongWebLinkNewActivity has a similar leftover cast on a findViewById result. The code should read cleanly with the same layout behavior.

When positioning the `top` LinearLayout, the top margin comes from mStatusBarHeight. If it is below 50, it is converted with DisplayUtils.INSTANCE.dp2px. Otherwise it is used as-is, and the right margin is dp2px of 8f. Each dp2px call is cast with `(int)`. Since the cast is called redundant, dp2px probably already returns an int, and that should be confirmed before dropping the casts. If it returns a float, removing them would not compile. Once confirmed, stripping the casts is the smallest cleanup. Adding a helper or rewriting the margin logic would add more than this needs.

The ternary, the 50 threshold, the ALIGN_PARENT_RIGHT rule and the ImmersionBar setup all stay as they are. In HuodongWebLinkNewActivity, the `(View)` cast on findViewById for line_top goes the same way, because the generic return already infers View. No runtime change is expected. A successful compile is the main check, plus a glance that the top bar margins look the same.